In HelpUsImproveActivity, showBanner compares the banner container's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers have to translate the magic number themselves. The check should read as "already visible" directly, with no behaviour change.

Right now showBanner returns early when adsEnabled is false or when getBinding().bannerContainer.getVisibility() equals 0. Otherwise it calls AdViewVisibilityUtils.show on the container. The literal 0 only makes sense because of the comment noting that 0 is View.VISIBLE. That is fragile: the comment could drift away from the code, and anyone scanning the condition sees a meaningless integer. The fix is to compare against View.VISIBLE, which needs an import of android.view.View, and to shorten the comment so it states the intent without the numeric aside.

The same cleanup is underway in other places: INVISIBLE instead of 4, SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, TIRAMISU instead of 33, and DAY_IN_MILLIS for the 24-hour cooldowns. This edit follows that pattern. Since View.VISIBLE is 0, behaviour is identical. A test should only confirm that showBanner still returns early when the container is already visible, and still shows it when ads are enabled and the container is hidden.